The Layout007Binding view-binding class hardcodes raw integer resource values: the layout id passed to inflate and every view id looked up in bind. Those numbers mean nothing to a reader and break silently whenever resource ids are renumbered, so a lookup can end up finding the wrong view or none at all. The binding should refer to the layout and each view through the generated resource constants, the same way the sibling binding classes in this package are being updated. Lookup order, types and error behaviour should stay the same.

Right now Layout007Binding calls inflate with a bare integer for the layout. Inside the missingId block, bind assigns bare integers to id before each findViewById. Because id also names the view in the missing-view message, these literals are the only link to what each lookup means. I can't tell which view is meant from them, and a change in resource numbering would quietly point them at different resources. The binding then throws ClassCastException or reports a misleading missing id.

The fix is to import com.qcloud.iot.R and replace each literal with its symbolic constant: R.layout.layout007 for the inflate call, and R.id.address_layout, item1 through item4, layout_install_pic, map_container, tv_delete, tv_location, and tv_title2 through tv_title4 for the lookups. Layout003Binding, Layout004Binding, Layout010Binding and Item001Binding are getting the same treatment, and the shared literals map to the same names across them. For example, the value I'm mapping to map_container is the same in Layout003 and Layout004. That consistency is my check that each shared mapping is right. I'm not renaming the fields. titleText, valueText1, labelText1 and the asteriskText fields keep their names even though item1 and the rest don't describe them. Renaming would touch callers and isn't needed here.

Ordering matters. The comment says lookups run in a fixed order and stop at the first null, and the id left behind names the failing view. So I keep every lookup in its current position and change only the value expression. The unchecked cast of rootView to WhiteRoundedLinearLayout also stays where it is. The inflate call keeps attachToRoot false and keeps the separate addView when attachToParent is true. Callers that pass a null parent with attachToParent true still need a non-null parent, as before. The R class has to be the one for the com.qcloud.iot package. I probably need to confirm that each name exists there with the expected value, because a typo that still compiles would bind the wrong view.

For a test, inflating Layout007Binding against the real layout should succeed and return non-null fields of the declared types. A test should also confirm that removing one id from the layout makes bind report that specific resource name. That pins both the mapping and the order.